The application object's helper for short user-facing notices is called showMessage. The name is misleading in code that also deals with chat, support and other real "messages", and it does not say that what appears is a popup. We want every caller, including the shop's tree-item open results, to use the popup-named method on the app object instead, with the same arguments. The texts shown, their order and the loading-state handling must stay exactly as they are today. That way the name matches what the user sees and readers are not confused.

Right now ProgressActionResultTask switches on the result of a tree-item action. Each case calls owner.shop.app.showMessage with owner.shop.activity and a string from owner.shop.resources. The OK case first refreshes client data with UPDATE_ALL_WITHOUT_GO0DS, then shows treeItemOpen, then calls clickShipInfoButton. As the comment says, it never clears the loading state. ERROR, NOT_AVAILABLE_FOR_OPEN, TREE_NOT_EXIST and UNDEFINED_ACTION each show their string and then call setLoading(false). NOT_EXPERIENCE_FOR_OPEN picks the ship text when the goods type is GoodsType.SHIPS and the equipment text otherwise, then clears loading.

All that needs to change here is the name of the method called on the app object. The arguments stay the same: the activity plus the resolved string. I will not touch the ordering, the missing setLoading(false) in OK, or the ships-versus-equipment branch. This is a pure call-site move, and mixing behaviour changes into it would make review harder.

I could leave showMessage in place as a thin alias that forwards to the popup method and migrate callers slowly. But two names for the same notice invite mixed use, and the point is to stop the misleading name. So I am moving every caller at once. That covers the ban listeners, InBattleClickListener, BillingHandler, the login and password change runnables, FleetActionRunnable2, SupportSendUpdateTask, ShipBuyNewPlaceTask and the other files that use it. I still need to confirm that the app class defines showPopup with the same (activity, String) parameters. I also need to check whether showMessage is kept or dropped, and whether anything it did, such as threading or length, carries over unchanged. After that I should search the whole project for any showMessage callers still left.

A test should drive each result status through this task. It should check that the expected string resource reaches the popup method, that setLoading(false) is called for every non-OK status and not for OK, and that OK still refreshes data before clickShipInfoButton. The SHIPS branch and the non-ships branch each need a case so that the two experience texts stay distinct.